The splash ad adapter still depends on the old ad host and listener interfaces, the old report class, the old debug logger and the old load-callback error method. The native, interstitial and reward adapters are being moved onto one shared set of loader, listener-registry, reporter and logging types, so the splash adapter no longer matches them. It will likely stop compiling once the old types go away. It should use the same shared contracts as its siblings, so the preloader and the callers can treat every format alike. Loading, showing, dismissal, error codes and reporting must behave exactly as they do today.

Right now `SplashAdAdapter` implements `SplashAdHost` and `AdEventListener`. Its `AdPreloader.AdLoader` callback type is `SplashAdHost.SplashCallback`. It builds its report with `AdReport.create` from the `sdk.core` package and logs through `EventTracker.debug`. When loading fails it calls `onError2` on `AdPreloader.LoadCallback`. Its public entry points are `onBidResponse`, `onLoadFailed`, `showInContainer`, `attach` and `show`. The splash callback reports success through `onEcpmResolved` and failure through `onError`.

The sibling adapters are moving onto the `app.ads2` interfaces. `AnyThinkNativeAdapter`, `InterstitialAdapter` and `RewardVideoAdapter2` all implement `AdListenerRegistry` together with a format-specific loader interface. They create their reports with `AdEventReporter.create` and call `onError` on the load callback instead of `onError2`. The preloader contract is shared, so the splash adapter has to follow the same path. Otherwise it keeps pulling in types that are being retired.

For the splash format the matching shared pair is `NativeAdLoader` and `AdListenerRegistry`, with `NativeAdLoader.NativeAdListener` as the callback type. I could keep thin wrappers around the old method names, but that would leave two vocabularies in the code and would still depend on the old interfaces. I'd rather rename the methods to what the new interfaces expect. `onBidResponse` becomes `register`, which still calls `loader.enqueue(this, adEvent)`. `onLoadFailed` becomes `fail`. `showInContainer` becomes `loadNativeAd`, which delegates to `showNativeAd` with `tryPreload` false, as it delegated to `attach` before. `show` becomes `succeed`. On the listener, `onEcpmResolved` maps to `onNativeLoaded` and `onError` maps to `onNativeFailed`, with the same arguments. The report switches to `AdEventReporter.create(adParams, 1, getAdSlot())`, so the format id stays 1. The debug calls switch to `LogUtil.debug` with the same arguments. `AdEvent`, `AdTracker` and `DeviceUtils2` keep their current imports.

This is a rename, so behaviour must not move. The invisible-container check in `showNativeAd` still fails fast with code 12100 and `getSlotId()` before the splash is shown. The `adShown` guard in `succeed` still prevents a second `atSplashAd.show`. Every error path in `load` still passes 12100 to the load callback, including the paths posted to the main thread, and every callback keeps its null check. The string arguments stay exactly as they are; I'm not touching them.

Other code has to change with this one. `NativeAdLoader`, `NativeAdListener`, `AdListenerRegistry`, `LogUtil` and `AdEventReporter` must exist with these exact signatures. That includes `showNativeAd(ViewGroup, NativeAdListener, boolean)` and `onNativeFailed(int, String, slotId)`. `AdPreloader.LoadCallback` has to expose `onError(int, String)`, and `AdPreloader.AdLoader` has to declare `succeed` and `fail` in place of `show` and `onLoadFailed`. Every caller that currently holds a `SplashAdHost` or calls `attach`, `showInContainer` or `onBidResponse` needs updating, and so does any code that implements `SplashCallback`. I still need to search for those.

A test should check several things. It should confirm that `register` enqueues the adapter with the given event. It should check that `fail` reports and forwards 12100 with the message and slot id to `onNativeFailed`. A container that is not `VISIBLE` should trigger `onNativeFailed` without showing anything. Calling `succeed` twice should show the splash only once. A load failure should reach `LoadCallback.onError` with 12100. Mostly, though, the build itself proves the wiring, since every old reference has to be gone.